Requests pick their token-retry behaviour by pulling a boxed Integer key off RefreshTokenExecutor and unboxing it with intValue(). If one of those constants is null, asSingle throws while it is still building the Single. Callers should pass a typed executor identifier so the compiler checks it, and there is no unboxing to fail.

Today AddAddressRequest.asSingle builds the postCustomerAddress Single. It then reads RefreshTokenExecutor.R_SINGLE__POST_CUSTOMER_ADDRESS__ADD_ADDRESS_REQUEST as an Integer and passes intValue() to SingleExtensionKt.retryWithToken. The key is a bare int, so any integer compiles as an argument. The unboxing also means a null constant would throw NullPointerException inside asSingle itself, as a comment in GetConfigurationFile already notes.

I want retryWithToken to take the RefreshTokenExecutor value directly. The constants then probably become values of that type, and the local variable becomes RefreshTokenExecutor with no intValue(). I could keep the int and add a null check, but that still lets any stray integer through. The same edit applies to every request calling retryWithToken: PatchAddressRequest, GetLegalRequest, GetCgvRequest, GetFaqRequest, GetDeliveryAssets, GetConfigurationFile, GetBasketsRequest, GetAddressRequest, AddPaymentMethodsRequest and probably more. The retryWithToken signature and RefreshTokenExecutor itself still need a look. A test should check that each request passes its own executor constant and that the retry still wraps the same service Single.